In UriFileCopier, two local variables have cryptic names: `cur` in the copy-progress loop and `ch` in the file-extension lookup. They make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the copy loop, when the length is known (not -1), the code computes an integer percentage from bytesRead over length. It stores it in a local called `cur`, compares it against `progress`, and publishes through task.publish only when it changes. The name `cur` says nothing about the value being a percentage. In the extension lookup, `ch` holds the result of displayName.lastIndexOf("."), which suggests a character rather than a position. Renaming them to `percent` and `dotIndex` makes each line read on its own.

This is a pure rename. The arithmetic, the `!= progress` check, the `!= -1` guard and the `substring(dotIndex + 1)` call stay exactly as they are, so the edge cases are untouched: unknown length, no dot, a trailing dot. Both variables are method-local, so nothing else has to change. Existing tests, if any cover progress publishing and extension extraction, should pass unchanged.